Building a POST, PUT or PATCH request without any multipart parts fails, because the request is handed a null body and OkHttp rejects these methods without one. Such requests should go out with an empty body, while body-less methods like GET keep working as they do now.

Right now the builder sets the body to null whenever `multipartBuilder` is null, then passes that null to `builder.method(HttpMethods.name(method), ...)`. For GET, HEAD and similar methods that is fine. OkHttp refuses a null body for methods that require one, though, so a POST, PUT or PATCH with no parts throws before anything is sent. The fix is to decide on the body from the method name. I can ask OkHttp's `HttpMethod.requiresRequestBody` instead of keeping my own list of methods, which keeps the rule the same as the check that fails. When it returns true I use an empty `RequestBody` built from a zero-length byte array, and otherwise I keep null. The variable's type has to widen from `MultipartBody` to `RequestBody`.

The other branch does not change. A multipart builder that exists but has no parts still fails in `parts.build()`, as the existing comment says, and I don't want to hide that mistake with an empty body. Tests should check three things: POST with no parts builds and sends a zero-length body, GET with no parts still has a null body, and an empty multipart builder still throws.